The runtime-correction loop in KidsTimeJournal uses local names that mislead: `onlyTrusted` can also hold a proposed restored checkpoint, and `after` holds the baseline or an empty record. Rename them to say what they hold, so the reference check on title times reads correctly, with no change in behaviour.

In the loop that builds `correctedActivity`, `onlyTrusted` is taken from `proposedRestored` first and only falls back to `trustedHistory`, so "only trusted" is wrong. `after` is the baseline, or an empty `KidsTime.Checkpoint` when there is no baseline, so it is not an "after" state at all. The comment just above already says titles carry over when the baseline is "the restored or trusted checkpoint itself, compared by reference". Naming the variables `restoredOrTrusted` and `baselineOrEmpty` makes the `===` check in `titlesKnown` match that comment.

This is a pure rename of locals within one loop body. The `?:` chains, the `===` identity comparison and the arguments to `runtimeDelta` stay the same, so the behaviour does not change. The identity check must stay `===` and must not become `==`. A baseline built from the acknowledged record could equal a trusted checkpoint in value while still bringing no titles. The same kind of rename also goes into the other files: the copies index, the hidden-path check, the last-one fit, HomeLayout's known switches and HomeStart's suggested groups. No new tests are needed. The existing runtime-correction tests should still pass as they are.